The speech screen wants to run the font picker's speech carousel as an effect, but it expects the effect through its own lvo function type. SpeechCarouselCoroutine is only a Function2, so the screen cannot accept it. That blocks the carousel from advancing the selected entry every three seconds there.

SpeechCarouselCoroutine is a SuspendLambda that implements only Function2<Object, Object, Object>. Its constructor stores resumeIndex and the carousel state as receiver, and invokeSuspend does the coroutine work. The speech screen launches effects through lvo, which appears to be another name for the same two-argument function shape under its single method a. A Function2 is not an lvo, so the carousel cannot be handed over as is. I could wrap it in an adapter wherever the screen builds the effect. It is simpler to have the class implement lvo as well and make a(obj, obj2) just return invoke(obj, obj2). Then both entry points share one path, and create and the resume logic are unchanged.

The unclear name lvo needs a check that its generic arity and its method name a match what I write. A test should call a with a scope and a continuation and confirm it behaves exactly like invoke. In particular it should start a fresh copy and advance the selection.